Whether the installer also installs Forge is decided by a hidden global setting, not by the user. The "Select Version" screen should let the user pick the install type, such as "Forge 1.8.9", and the install should follow that choice.

Right now the Forge decision lives in a static holder, `InstallForgeHolder.INSTALL`. The tests have to reset it with `set(false)` in `setUp` so one test doesn't leak into the next. That shows the problem: it is process-wide state with no place in the UI. A user on the "Select Version" screen has no visible way to say they want Forge. The flag could be left in place and wired to a checkbox, but two sources of truth would then drift apart. Instead, the selection in the version screen's `JComboBox` should drive the install directly, and the holder goes away.

Anything that still reads the holder needs a look and must switch to the combo box selection. The reset in `setUp` becomes pointless. The addons test should pick "Forge 1.8.9" through `setSelectedItem` on the EDT before clicking Continue, since the addons path probably only applies to Forge. It should still check that Back returns to the "Select Version" title and that the install uses the chosen version with the ticked addons. The other tests probably rely on the combo box's default, and I should confirm which item that is.